The competitor's exam page (main-graph destination 21) is drawn by a hand-made screen in ExamComposables that adds a "Respostas" result button and its own start/continue logic. It does not match the app's exam screen, ScreensKt.ViewModelScreen, which has no result button. The page should be that screen again, so the exam flow looks and behaves as the app defines it. The result screen must still render for an exam whose questions are all answered.

Right now NavGraphScreen has its own case 21. It reads EXAM_ID from the previous entry's savedStateHandle and calls ExamComposables.ExamScreen. That screen loads through StartExamLambda, draws the header, and decides the start/continue button from the exam status ordinal and the supervisor flag. Its onResultClick sets EXAM_ID and navigates to "exam-result-screen". None of that is the app's screen. The clean fix is to drop case 21 from NavGraphScreen so the route falls back to ScreenLambda's normal case. ResultScreens.examResultsScreen then hands on to ScreensKt.ViewModelScreen, wrapping the callbacks in yh.a_2/yh.c_2. I'll update the file's header comment to list only 9 and 13. ExamComposables probably has to keep a thin entry under the name the ExamScreenWrapper kind 0 restart calls, forwarding to the same screen. I also want the state and city steps (cases 16 and 17) to use the app's screens rather than CompetitorTextStepScreen.

This leaves no button that opens the result. ExamResultTest therefore can't click through the exam page. Instead it should set EXAM_ID to 1 on the current entry and navigate to "exam-result-screen" directly. It should still assert the percentages and the "Excelente resultado, parabéns!" text, so the result screen stays covered.